The FAQ store's query methods have names that say nothing about what they do. getAllSessions returns FAQ sections, getSessions returns subsections, and getItemsC returns the FAQs in a section. This makes the example host and the tests hard to read and easy to misuse. The methods should have names that describe their results, and every caller should use those names, so that the sample code reads as FAQ sections and FAQs.

In the example host, waitForSync polls getAllSessions until the list is non-empty and ElvaChat.isReady is set, or until 30000 ms pass. printFaqs walks the top-level sections, then the children from getSessions, then counts FAQs with getItemsC. The logic is right, but the names describe chat sessions and lettered item getters, not sections and FAQs. The cause is the naming on the facade itself, so I rename there and not just wrap it locally. A local helper in the host would leave the tests and other callers with the same puzzle. The host moves to getAllSections, getSubSections and getFaqsBySection. Its behaviour stays the same: the null-guarding loops and the count helper are untouched.

The other facades need the same change. ChatMessageFacade gets saveSections and getAllSections, and ChatItemFacade gets saveSections and getFaqsBySection. The lettered getters in ChatHistoryFacade become searchByTitle, searchByBody, getFaqById and getFaqByPublishId. saveSession(id, bool) becomes setHelpful. The tests should confirm that the renamed methods return the same results as before. That includes rank 1 and -1 after setHelpful, and a null result from getAllSections and searchByTitle while faqTaskIdle is false. ChatSession remains the element type, and I probably leave it for a separate change.